The real-name check that runs before starting or joining a game is reached in several different ways: some callers use a static call, one goes through an `instance` accessor, and one uses a differently named "run after check" helper. This makes the gate easy to call wrongly and hard to audit. Callers need one consistent entry point for the pre-start check and for game matching, with the same behaviour.

Right now this helper calls `GameRoomApi.preCheckAuth(this, 279)` in two places, `requestRoomPartyCreate` and the new-create click listener, and does its real work only inside the trailing callback. Elsewhere the same gate appears as `GameRoomApi.instance.preCheckAuth` in the room-owner mic module and as `GameRoomApi.runAfterCheck` in the party game list. The Cocos guide also uses `getGameMatch` from the same class. The name `GameRoomApi` does not say that it guards game start, and the three call styles suggest three different mechanisms. I probably need to confirm that `runAfterCheck` behaves like `preCheckAuth` before I merge them.

I want one object, `GameStartRequester`, that exposes `preCheckAuth` and `getGameMatch` with call sites unchanged. I prefer that to keeping `GameRoomApi` with aliases, because aliases would keep the mixed styles alive. Every importer has to move together: this helper, `RequestController`, the mic views, the chat panel, the Cocos guide, the list activity, and probably others I still need to find. The argument `279` and the callback-only flow stay the same everywhere. A test should pin down that the callback runs only when the check passes, and the build should fail if any `GameRoomApi` reference is left.